The paged income-bill request in BillListIncomeActivity is written against short, unclear names: a class `l`, a method `a` to start the call, an `onSuccess` override, and `d()` to read the result. This code does not line up with the networking library's public API that the rest of the app is moving to. It should use that library's standard asynchronous call and response types, so it builds with them and stays readable. Paging must keep working exactly as it does now.

Right now the activity builds headers and params and calls `postBillList`. It hands an `ApiCallback` to a method named `a`, overrides `onSuccess` taking an `l<BaseListDataModel<Bill>>`, and reads the payload through `d()`. The names are unclear, and they don't match how the sibling list screens (MsgSysActivity, MsgNotifyActivity, EnjoyListActivity) are being moved to retrofit2. `ApiCallback` itself is probably changing to expose `onResponse(Response<T>)`, so the old override would no longer compile. I'll swap the import for `retrofit2.Response`, start the call with `enqueue`, override `onResponse`, and read the payload with `body()`. That is the same mechanical mapping the other screens use, rather than adding a wrapper that keeps the old names alive.

I keep the logic untouched. `ResponseHandler.handleResponse` still gates everything, and `totalPage` comes from `apiData`. Pages after the first append and call `loadMoreComplete`, while page 1 replaces `billList` and creates the adapter if needed. The loading dialog still shows only for page 1. One edge case is that `body()` can be null on an unsuccessful response. I need to check that `handleResponse` rejects that before we dereference `apiData`. A test should pin down three things: page 1 replaces the list, page 2 appends and ends load-more, and `totalPage` is taken from the response body.